Intent extras and broadcast actions are passed as bare string literals such as "IsBack", "BackBean", "ORDERRNUMSTR" and "ChangeOrder", repeated at each sender and receiver. A typo in one place quietly breaks the handoff between screens. Each key should be defined once, by the screen that reads it.

In this file, ChoseBank starts the bank list with the literal "IsBack". onActivityResult then checks and reads the result with "BackBean", once in the null check and again in the cast. Nothing ties these strings to what BankListAct actually reads and writes, and the same pattern repeats across the app. Examples are "ORDERRNUMSTR" for OrderDetailAct, "MOTH_WEEK_TRUN" for IncomeListAct, the MessageAct keys, "MyMoneny" for this screen, and the "ChangeOrder" broadcast action.

I prefer public constants on the activity that owns each key over a shared keys class. Callers then say BankListAct.isBack and BankListAct.BackBean, and a misspelling becomes a compile error. Every sender has to switch over together. BankListAct, OrderDetailAct, IncomeListAct, MessageAct, HomeAct and this class need the constants declared, and probably their own reads still need updating to use them. The constant values must equal the old literals so behaviour stays identical. A test should confirm that picking a bank still fills in cardName and cardNum.